The Robolectric app tests always run their backend on port 8931. When that port is taken, for example by another test run or a local server, the tests can't run. Developers want to pick a different port when launching the tests, and both the tests and the app under test should follow that choice.

Today AppTest starts BackendServer on a hard-coded 8931. The api helper also builds its URL on a literal localhost:8931. The app's mobile client probably points at a default backend URL on that same port. Nothing can be moved, so a busy port blocks the whole suite. I'll read a system property, backend.port, with Integer.getInteger and fall back to 8931, so plain runs behave as before. I'll keep the value in one public constant, PORT, which the backend start, the api URL and the app all read. That way no place can drift from the others.

Changing only AppTest isn't enough, because the app talks to its own azureMobileClient. So when the property is set, TestThirtyApp rebuilds that client on the same port after super.onCreate(). Checking for the property being present means unset runs keep the configured URL untouched. A test should run the suite with a non-default -Dbackend.port and confirm that api calls and app requests both reach the server.